View lookups and click handling in the app's screens and dialog fragments refer to view IDs through a separate `ViewIds` holder. In some places it is a top-level class, and in others it is `R.ViewIds`. It should be the standard generated `R.id` constants that the layouts define. The phone-binding dialog, album creation, invitation, registration and location list screens all need this. Views and click cases should resolve against the real layout IDs, and the code should follow the usual Android convention.

In the phone-binding dialog, `initView` currently finds the close button, verification-code button, phone and code fields, and submit button through `ViewIds.close`, `ViewIds.get_vcode` and similar. It imports `cn.ixvonex.moment.ViewIds` for this. `onClick` switches on the same constants. The sibling screens (CreateAblumDialogFragment, InviteDialogFragment, RegisterActivity, UserLocationListActivity) use an `R.ViewIds` form instead. Neither is the standard `R.id` class that aapt generates from the layout XML. The IDs the layouts declare live in `R.id`, so I'm moving every lookup and every `case` label to `R.id.*` and dropping the `ViewIds` import here. I'm not keeping a shim class that forwards to `R.id`. That would keep a parallel naming scheme that has to be kept in sync by hand.

The switch statements depend on these being compile-time constants. In an application module `R.id` fields are final, so the `case R.id.submit` form compiles. Behaviour should otherwise stay the same. Submit still reads both fields and calls `bindingPhone`, get_vcode still calls `getVerCode`, and close still dismisses and hides the keyboard. The mobile number is still read on every click. The other affected screens need the same treatment, and I should search the project for any remaining `ViewIds` references before removing that class. A quick check is that each dialog inflates, finds non-null views, and routes each button to the right handler.